Composable lambdas such as AutomationToggleContent refer to MutableState through a short runtime package and read the empty-slot sentinel as a static field Composer.Companion.Empty. They should use the real androidx.compose.runtime MutableState and the Companion's getEmpty() accessor, so the code matches the Compose runtime API and resolves against it.

Right now AutomationToggleContent imports MutableState from runtime and checks the remembered slot with setterObj == Composer.Companion.Empty. The remember logic itself is fine. It calls composer.changed(mutableState) and rebuilds a BooleanStateSetter only when the state instance changes or the slot is still empty. The problem is the references. MutableState should come from androidx.compose.runtime. From Java, the Companion's Empty is a property and has to be reached through getEmpty(), not a bare field. So I change the import and the comparison. I keep the Composer import as it is, because other files still use runtime.Composer alongside getEmpty().

The same two edits are needed in every lambda that follows this pattern: BranchLocationContent, BranchLocationContent2, PeriodChipRow, CustomerFormContent, and the MutableState and CompositionLocal uses in NavKt. I could add a local alias instead, but that would hide the mismatch rather than fix it. A test should check that the setter is created once, reused on recomposition, and rebuilt when a different MutableState instance arrives.